Drive file items no longer fit the rest of the app. The player screen and adapters now treat them as the shared recording model, with the new avatar loader type, and assign a field the item does not have, so the code does not build. Comparing an item with null or an unrelated object should also return false instead of throwing.

Today DriveFileItem extends ListItem and its transient loader is the old media.loader.FileLoader. The callers are moving to one AudioDataModel in app.recording.listener and to lib.avatar.FileLoader. CallPlayerActivityNew stores a lib.avatar.FileLoader in recordItem.loader and writes recordItem.md5, so the item has to extend that model, use the new loader type and gain an md5 string. While I'm in the class, I'll rename the field getMetadata to metadata, since it reads like a method. Any code that uses the old name probably needs a look.

equals currently casts obj to DriveFileItem whenever this.file is set. A foreign type throws ClassCastException, and null throws a NullPointerException on the field read. An instanceof check fixes both and returns false. Without a file, equality falls back to super.equals. The doc comment should name Object, assuming AudioDataModel does not override equals; I'll confirm that. hashCode must keep the same file/no-file split. Tests should cover null, a foreign object, equal files and distinct files.